On the interest-recommended organisations screen, tapping an organisation's icon should open that organisation's detail screen. The detail screen should show its name, its site code, and a visible join button. Right now the icon doesn't lead to a usable detail view. Users need this to look at a recommended organisation and join it from the list.

In the adapter's getView, the icon's tag currently holds the raw MciMyLikeSiteInfo, and the click handler reads whatever is on the tag. Keeping the item on the view is right for recycled rows, because the handler sees the item bound most recently, not the one from the first bind. SiteDetailActivity reads a SiteListItem, though, and this list's entity is a different type. So the detail screen probably can't use what it gets. I could teach the detail screen about MciMyLikeSiteInfo, or write a hand-rolled field-by-field mapper. Both add surface for one call site.

Instead I'll round-trip the item through JSON with JsonUtil.toJson and json2Obj into SiteListItem. That copies fields by name and keeps working if fields are added later. It relies on the matching names (FSCode, FName and so on) being the same in both types, which I should confirm. Fields that exist only on one side are simply dropped. The test should tap the first row's icon, check that SiteDetailActivity starts, then build it and assert the name, the site number ending in the code, and a visible join button.